The chapter header binding does not build against the AndroidX data binding library. It refers to a binding component type, a bindings-mapping call, a text-setting helper and a tag id whose names are unclear and do not match the library's public API. Its field names also disagree with the ids and variables its parent binding class now exposes. The header should compile and bind exactly as before: the chapter-count visibility, the progress bar, the course list visibility, and the two title texts. Other screens' bindings are being moved to the same library API at the same time.

Right now `ChapterHeaderBinding` takes its component as `e.k.e_2`. It builds its view array with `ViewDataBinding.i(bindingComponent, root, 8, VIEW_IDS)` and tags the root with `e.k.k.a.dataBinding`. In `executeBindings` it pushes text through `d.a.a.a.a.s0`. All of those names are unclear, and none of them is what the AndroidX data binding runtime exposes. The class also touches `itemList`, `titleText`, `subtitleText`, `course`, `hasCourses`, `isRefreshing` and `isLoading` on its parent `CourseListBinding2`. The parent probably now names those after the layout ids (`rcvCourse`, `tvTitle`, `tvUpdatedAt`) and uses the m-prefixed variable fields (`mCourse`, `mHasCourses`, `mIsRefreshing`, `mIsLoading`). So this subclass has to follow, or it won't compile.

The fix is to speak the library's language directly. The constructor parameter becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, VIEW_IDS)`, where the extra null is the include-layouts argument. That fits only if the header layout has no `<include>` children, so I should look at the layout to confirm. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so that `DataBindingUtil.getBinding` can find the object again. Text goes through `TextViewBindingAdapter.setText`, which only calls `setText` when the value actually differs. Keeping a private wrapper around these calls would just re-create a helper with an unclear name. Calling the library is simpler and matches how `VideoItemBinding` and the new `ItemCoursesBinding` and `FragmentInfoBinding2` are being written.

Behaviour must not drift, so I'm leaving the logic alone. The dirty-flag masks stay as they are: 0x11 for hasCourses, 0x12 for isRefreshing, 0x14 for isLoading and 0x18 for course. The setters keep their bits (0x8, 0x1, 0x4, 0x2), and the view slot indices passed to the super constructor stay the same. A null `hasCourses` still unboxes to false through `safeUnbox` and hides `tvChapterCount`. A null `isRefreshing` or `isLoading` still leaves the progress bar or list GONE. A null course still yields a null course name and a chapters string formatted with 0. The chapters string keeps coming from `tvTitle.getResources()` with `R.string.chapters`. The renamed views receive the same values that the old names did.

The comments mention view names too, so I'll update them to say `rcvCourse`, `tvTitle` and `tvUpdatedAt`. That keeps them from pointing at fields that no longer exist.

Elsewhere, `CourseListBinding2` has to declare the renamed views and the m-prefixed variables. `VideoItemBinding` gets the same library migration, with its two text views becoming `textView` and `textView1`. The other bindings that still use the old component type or helper need the same treatment. I should also search for any remaining reference to `e.k.e_2`, `ViewDataBinding.i`, `s0` or `e.k.k.a` across the module. And I should check that no caller reads the old field names on the header binding.

A test should inflate the header layout and construct the binding from it. It should then set each variable, call `executePendingBindings`, and assert the results. `tvChapterCount` should be VISIBLE only for `hasCourses` true and GONE for false or null. The progress bar should follow `isRefreshing`, and the course list should follow `isLoading`. The title should hold the formatted chapters string with the course's video count, or 0 when no course is set. The subtitle view should hold the course name, or be empty with a null course. The test should also check that `DataBindingUtil.getBinding(root)` returns this same instance.